A config module's substitutions that refer to keys from the current mode's section or from included modules do not resolve correctly. The loaders resolve each module too early. The DEVELOPMENT mode "services" config, for example, should produce dev-host URLs for apiUrl and helpUrl. Substitutions should see the fully merged config.

Right now RawConfigLoader parses the stream with ConfigFiles.parse, and if the result is non-null it immediately calls resolve() on it. The classpath loader does the same after ConfigFiles.loadFromPath. Resolving at load time means any ${...} reference is evaluated against the single file alone. Keys that only appear once Configuration2.getConfig merges in the mode section and the included modules are not there yet. Those substitutions probably fail, or bind to the wrong values.

I'll stop resolving in both loaders and return the parsed config unresolved. Configuration2.getConfig is then the one place that resolves, after merging. I still need to check that it really does resolve after the merge, so callers never receive an unresolved config. A parse failure still goes through the catch block, and the reader is still closed either way. A test should switch to DEVELOPMENT, clear the cache, and assert that the "services" apiUrl and helpUrl come out with dev-host values. It should then restore PRODUCTION afterward.